When I take every part of a multi-part session off my agenda in one bulk action, the parent session stays on the agenda. Removing the last remaining parts should take the parent off too, so the schedule matches what I actually chose.

In the bulk flag update in ApplicationManager, each session in the list gets its interest level, modified flag and timestamp set. When a child is being taken off the agenda, the code then queries for siblings with the same ParentSessionId and InterestLevel 1 to decide whether the parent can come off. That query has no way to leave out the sessions in the current batch. They probably still read as interest level 1 when the query runs, so they count as "still on the agenda" and the parent stays flagged.

My plan is to collect the ids of the sessions in the batch and add an Id notIn condition to that sibling query. Only siblings outside the batch then keep the parent on. This avoids depending on whether or when the batch is written back first. A regression test should flag all children of session 1101 on, check that the parent's interest level is 1, then flag them all off and check that it drops to 0.